The unlock dialog for sensitive content defines its "Unlock sensitive content" title inline, as a one-off composable lambda built during every composition. The same title content already exists as a shared composable, so the dialog duplicates it. The dialog should use the shared title so there is one definition to maintain, while looking and behaving exactly as it does now.

At present, the dialog call to U.N0_2.a builds its title slot through g0.c_2.b with key -1131584224. Its lambda casts the composer to Y.p_2 and skips when the changed bits `& 3` equal 2 and the composer's y() is true. Otherwise it calls U.Z2_2.b with the text "Unlock sensitive content" and the long run of default arguments. That logic is a copy of a title lambda that probably already lives in app.ui2.MiscComposables as miscLambdaTwo. I want to pass that shared instance straight into the title slot instead of wrapping a fresh lambda. That is better than lifting this copy into a private static field here, because it would still leave two definitions.

Before switching, I need to check that miscLambdaTwo renders exactly this text with the same skip condition and the same Z2_2.b flags (6, 0, 131070). I also need to confirm it has the type the slot expects. A mismatch there would silently change the title or break the call. The other slots are unchanged: LockScreenLambda kind 2, ToolbarContent(6, dismiss) and ScreenSection(5, …). I am leaving the trailing flags 1772598 and 16276 as they are, though I should check that passing a static instance does not need a different stability bit. A test should confirm that the dialog still shows "Unlock sensitive content" as its title and that dismiss and confirm still work.